The selection-handle and selection-container code passes composable content around as a project-specific two-argument function interface. Lambdas and function values produced by Kotlin do not implement that interface, so ordinary Kotlin callers cannot hand content to SelectionHandle, SimpleLayout or ContentContainer. The content parameters should accept standard Kotlin function values throughout the selection code.

Today SelectionHandle and SimpleLayout in SelectionHandles take their content as functions.TwoArgFunction. The Java lambda classes (SelectionHandleContent, SelectionOverlayContent, SelectionContainerContent, SelectionModifier) extend lambdas.BaseLambda and implement the custom OneArg/TwoArg/ThreeArg interfaces, and they store content fields of that type. A Kotlin lambda of type (Any?, Any?) -> Any? compiles to kotlin.jvm.functions.Function2, not TwoArgFunction, so it cannot be passed to these entry points without a wrapper. I would rather switch the signatures to the standard types than add an adapter, because an adapter would mean two parallel function hierarchies.

On the Kotlin side I write the parameter types as (Any?, Any?) -> Any?, nullable for SelectionHandle's content and non-null for SimpleLayout's. The Java classes then have to move together. They import Function1, Function2 and Function3. They extend kotlin.jvm.internal.Lambda with arity 2 through super(2). The casts passed to semantics and the draw modifier become Function1. SchemaMigration.ContentContainer changes to Function2 as well. The bodies stay the same: each content.invoke(composer, 0) call keeps working. I still need to check the remaining callers and whether BaseLambda has any users left. A test should pass a plain Kotlin lambda into SimpleLayout and SelectionHandle and check that the composer records the emitted "Layout" and that the content is invoked.